When the me tab or the cart tab finds there is no valid login, it sends the user to the login screen. The app's main screen does not handle what comes back from that login screen today. If the user backs out of that login, the app should land on the home tab and not leave them on a tab that needs a login. If the user logs in from the cart, the cart should reload at once with their items, and the home list should show prices. A regression test should cover both paths.

Today `BaseFragment.onOutLogin` clears the token and calls `fragment.startActivityForResult(...)` with `ConstantCode.ONE`. A request started that way routes its result back to the fragment. `MainActivity`'s own `onActivityResult` does the tab switching and refreshing for results such as REHOME and HOME. Because the request belongs to the fragment, it probably never runs for these logins. So backing out of a login the me tab asked for probably leaves the user on a tab they can't use. A login the cart asked for probably does not make the cart reload.

I will start the login from the host: `fragment.getActivity().startActivityForResult(...)`. Then `MainActivity` sees REHOME and HOME the same way it does for any other login. The code also suggests another route: let each fragment catch the result and pass it up to the activity. That would spread the same forwarding across every tab. I would rather keep one place that decides which tab to show.

`MainActivity` also needs a rule for the cart. When the result is REHOME and the current tab is CART, it calls `refreshTab(CART, ...)`. The me tab already refreshes in its `onResume`, so it needs nothing extra. I will limit this to the case where the cart is the showing tab. I don't want a cart reload to start when the login came from somewhere else. I still need to check how the existing loop over tabs in `onActivityResult` treats REHOME, so the cart does not refresh twice.

The test for this lives in this account test class. The existing `me(main, id)` helper only looks for `MainMeFragment`. I will turn it into a general `tab(main, type)` that returns the view of the first fragment of that type that has a view. Its failure message will name the missing type. `me` then becomes a thin call to `tab`. `logInFromTheMeTab` waits for the started activity, follows it to `LoginActivity`, types the phone and password and waits for it to finish. The new test needs the same steps, so I will move them into `logInAsked(main, phone)`, which returns the login activity.

The new test covers both paths in order. First, it opens the me tab, follows the login that tab asked for, and presses `fanhui`. After returning to main, `tab1` must be checked and the home fragment's view must be shown. Second, it taps `tab3`, which is the cart, and logs in through `logInAsked`. While login is still the top activity, it adds product 2 to the cart on the server with the new token. The cart's `recyclerview` must end up with exactly one item, and that item exists only if the cart reloads after the return. That is the edge case the `current == CART` rule covers.

Last, the test switches to `tab1` and waits for more than one item in the home list. It scrolls to position 1 so that item's view holder exists, and checks that its `money` text matches digits, a dot and two digits. That pins down that the home list shows a real price once the user is logged in. I will need to confirm that `RecyclerView` is already imported in the test file.